The checkout screen's logic is hard to read and review because it calls helpers with unclear names for ordinary jobs: checking whether a string is blank, trimming text, clamping a tab index, building a short color list and failing on index overflow. Comments have to explain what these calls mean, and reviewers can't easily confirm rules like "a blank promo counts as no promo" or "title needs 3 trimmed characters, description 10". I want these spots to use recognizable standard calls with exactly the same behavior, consistent with the other trading screens, so the rules can be read straight from the code.

In CheckoutContent, the promo label code calls A3.h_2.v0 on the promo string and treats that, or the literal text "null", as no promo. The category preselection uses the same helper on the current selection. The offer tabs pick a product with j3.g_2.f(intState.j(), 0, listN.size() - 1). The product loop calls g3.l_2.h0() followed by throw null when its index goes negative. An unselected tab's brush wraps two surface colors with g3.l_2.f0. The send button's enabled flag runs A3.h_2.K0 on the title and on the description, then compares lengths against 3 and 10. None of these names says what it does. The comments carry that meaning on their own, so the code can't be checked against them.

Each call matches a plain Kotlin library operation: a blank test, a trim, a clamp into a range, list creation from an array, and the index-overflow failure. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. I will call StringsKt.isBlank, StringsKt.trim, RangesKt.coerceIn, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the three imports. Call sites keep their shape: trim's result still goes through toString().length(), and listOf still gets the same array of a0.s_2 values.

I could instead rewrite these checks with plain Java: String.trim, a Math.max/Math.min clamp, Arrays.asList. I'm avoiding that because the meaning can drift. Java's trim removes characters up to the space code point, while Kotlin's trim and isBlank test for whitespace, so a title padded with other whitespace could count differently. Using the Kotlin functions should keep the current semantics, though I still need to confirm the old helpers match them exactly before relying on that. Renaming the helpers in place would leave a second, private copy of library code to maintain.

Edge cases I'm keeping in mind:
- coerceIn fails when the lower bound exceeds the upper bound. The existing comment notes listN is non-empty at that point, so size - 1 is at least 0.
- isBlank does not catch the literal "null", which is why that separate equals check stays.
- throwIndexOverflow always throws, but the following throw null stays so the compiler still sees that branch as terminating.
- For selection, the isEmpty guard on listN3 still protects get(0).

The same substitutions belong in the sibling screens for consistency:
- AccountScreens: the currency fallback to "USD", the empty-list fallback for accounts and symbols, the presized ArrayLists, and the gradient color list.
- TicketDetailScreen: the author_type fallback and the two-character reply rule.
- AppScreenContent: its list creations and overflow check.

Comments there that name the old helpers should be reworded to name the new calls. Any remaining uses elsewhere in the project still need a search.

Tests should pin down the behavior rather than the calls:
- A promo of whitespace or "null" yields the plain "Réduction" label, and a real promo gets the parenthesized suffix.
- A stored tab index above the last product, or below zero, selects the last or first product.
- A title of two letters padded with spaces keeps the button disabled.
- A 7-character title with a 9-character description leaves the button disabled, while 3 and 10 enable it.
- A blank selection with a non-empty category list preselects the first key.